Our Robolectric job tests start activities without checking that each launch would actually resolve. So an activity left out of the manifest, or an intent nothing can handle, still passes the tests and only fails on a device. I want every test class to fail whenever an activity start would not resolve. The tests should also reach screens through the app's real navigation rather than hand-built intents, so the launch path itself gets exercised.

In the vote tests, the text-vote test builds VoteFaQiActivity straight from a hand-made Intent that carries a "description" extra. That skips the real entry point on the vote home page. It also means nothing confirms that VotePageActivity can actually launch the form. I am turning on the application shadow's checkActivities(true) in a @Before in every job test class. Where a @Before already exists, I fold the call into it. With that on, an unresolvable start fails loudly instead of being recorded silently. For this test I get the page from home(), click vote_tv_right, and build VoteFaQiActivity from shadowOf(start).getNextStartedActivityForResult().intent. The test then uses whatever extras the page really passes, and it depends on the page starting the form for a result.

Intents aimed at other apps need care, because strict checking would reject them. These include the dialer on the settings about page and the browser opened from the QR scan result. For those I register a fake ResolveInfo for the exact intent with ShadowResolveInfo before the click, and keep the existing assertions. I should still check that every other activity the tests reach is declared in the merged manifest.